One type name currently covers two unrelated ideas: the origin an item's identity points to (a server or connection) and a playable version of an item with its own id and streams. This makes code that matches items to servers or picks a playback version hard to read and easy to mix up. Each idea should have its own distinct type.

In this parser, `MediaSource` is what a `MediaIdentity` is built with. The constructor builds one from the endpoint with a null second argument and keeps it in `secondary`. The parsing path and `toSeasonItem` then cast `secondary` back to `MediaSource` so the item and its seasons share that origin. Elsewhere, though, `MediaSource` also means a media version that has `id`, `streams` and `isDefault`, used for player panels and bitrate text. I am splitting these. The identity's origin becomes `CacheEntry`, and the parser creates a concrete `ComponentSource` from the endpoint. Versions become `MediaVersion`. I could keep one type and tell them apart by field use, but the player code's casts and the `instanceof ConnectedSource` check in Emby matching already treat them as different things.

Every cast of `secondary` in this file has to change along with the constructor, or a `ClassCastException` surfaces at runtime. `ComponentSource` probably needs to be assignable to `CacheEntry` for those casts to hold. I still need to check this. Callers that read `MediaIdentity.source` follow the new type. These include Emby matching, where a source that is not a `ConnectedSource` yields no match, and the request lambda, which casts to `ServerSource`. Tests should check three things. Parsed items and their season identities should carry the same endpoint-built source. The Emby matcher should still match nothing for a non-connected source. Version selection by id should still pick the first matching `MediaVersion`.